The shared key-value preferences wrapper has a confusing API. The same wipe operation is reachable under different names such as clear2 and clearAll, and there are overlapping factories and field names. Callers need one consistently named type and method set, with stored data and behaviour unchanged.

P2ATransitionStore keeps its state in a LocalKeyValueStore backed by the "map_p2a_transition" file, opened with mode 0. When the stored state name does not match a known P2ATransitionStateMachine state, it logs a warning, calls clear2() to wipe the whole store, and returns null. Other callers reach the same kind of operation under different names. The encryptor calls clearAll(), and the migrator writes with put(). One helper obtains a store through getInstance() and others through open(). The upgrader reads a preferences field while other callers read prefs. So I'm moving every caller onto a single renamed type with clear(), setString(), open() and prefs.

I'm renaming rather than adding aliases, because aliases would keep the split alive. The file name and mode stay the same, so existing data is still found. The "wipe everything, not just the state key" behaviour has to carry over under clear(). I probably also need to rename the knownKeys static, and I'll check any remaining references. A test should write an unknown state name, then confirm that the read returns null and the store ends up empty.